The reader test class has become hard to read and maintain. Its imports are split into two unsorted groups with one pair out of order. Several test bodies use fully qualified names such as java.util.Arrays, java.util.List and ShadowActivity.IntentForResult inline. The tap helper and the subscribe-button tap helper each repeat the same down/up touch dispatch. Please tidy the class into one sorted import block with short type names, and have both tap helpers share a single touch routine. Test behaviour must stay exactly the same; this is a readability cleanup only.

Right now the test class has two import groups. The first group ends with ReadSharedPreferencesUtil. Then there is a blank line and a second, unsorted run of UserInfoApi, RecommendBook, AbsHashParams, ReadRecordDBManager, SettingManager, UserInfoManager, LoginActivity, ReadActivity and BaseReadView. ViewGroup also sits before View. That is probably just accumulated edits, but it makes the import list hard to scan. I'll merge these into the single alphabetical block where they belong, between the existing entries, and put View before ViewGroup.

The test bodies reach for types by their full names. The restore and page-turn tests call java.util.Arrays.equals and java.util.Arrays.toString. The login and recharge tests declare org.robolectric.shadows.ShadowActivity.IntentForResult. The shelf helper and the finish-screen test use java.util.List and java.util.ArrayList. None of these names clash with anything in the file, so plain imports of ShadowActivity, ArrayList, Arrays and List are enough. The short names then read the same as the rest of the code. Map is already imported from java.util, so the new java.util imports go in sorted order before it.

The duplication is in the two tap helpers. tap reads the screen size, then builds an ACTION_DOWN event at time t and an ACTION_UP at t + 50 on page(a), at p.x * fx and p.y * fy. tapSubscribe reads the screen size too, works out x as dip2px(15) + 2 and y as p.y - dip2px(140) + 2, then repeats the same two dispatches. I'll pull the dispatch into a private static touch(ReadActivity, float x, float y). It takes the uptime, sends down then up with the same 50 ms gap and the same zero meta state, and each helper only computes its coordinates.

I considered having tapSubscribe call tap with fractions instead. But the subscribe hit box is measured in dips from the screen's bottom, not as a share of the screen. Turning that into fractions would add rounding and hide the intent the comment explains. A raw-coordinate touch keeps both helpers exact.

Edge cases are small. tapSubscribe still needs the screen size for p.y, so it keeps its Point and getScreenSize call. tap also keeps its own. Both still dispatch through page(a), so if the page view were null it fails the same way as before. The event timing is unchanged, which matters because the page widget may treat touch duration as a click or a drag. No other file depends on these private helpers, and the imports added are only ones the file now uses.

Because this is a pure refactor, the existing tests are the check. The page-turn test must still see getReadPos change after a right-side tap. The restore test must still match the stopped position. The subscribe tests must still hit the button and start LoginActivity with request code 19, and WebH5Activity with 48. If those all pass as before, the shared touch routine has kept the event sequence exact and the import cleanup has not broken any name.